The payment-method screen crashes in a few everyday situations. It crashes when the camera-permission request returns with no result, for example when the dialog is interrupted. It crashes when someone types a cash or Alipay amount that isn't a valid number and submits. It can also misbehave after the screen closes while a payment QR dialog is open and its status is still being polled. Each of these should be handled gracefully. A malformed amount should show a clear message instead of crashing, and leaving the screen should stop any leftover background work.

In the permission callback for SDK_PERMISSION_REQUEST, the code reads grantResults[0] without any check. Android can deliver an empty results array when the request is interrupted, so that read throws. Since only CAMERA is requested, I'll first require the array to be non-empty. An empty array then takes the existing failure path and shows the "获取相机权限失败" toast.

For the amount check, cash_money and zhifubao are already set to "0" when empty, but anything else that isn't a number makes Double.parseDouble throw. I'll compute the sum inside a try/catch for NumberFormatException. On failure I'll show "请输入正确的金额" via showToastMsg and return before anything is submitted. The comparison against total_money stays strict greater-than, so cash plus Alipay can still equal the total. I'm leaving the total_money parse outside the catch, because it is probably not user-typed. That is worth confirming.

For teardown, the activity keeps a Timer field and uses a handler with message 1, which probably drives the QR payment polling. The bar dialog is a local that is shown and then forgotten. I'll keep a reference to that dialog in a field, assigned right after dialog.show(). Then I'll add onDestroy to cancel the timer if it exists, remove message 1 from the handler, and dismiss the dialog if it is still showing, before calling super.

Tests should cover three things. An empty grantResults should produce the toast and not open the camera. A non-numeric amount should show the message and not submit. Destroying the activity with the dialog open should leave no timer ticks and no window leak.